The message unpackers (sale, pre-auth, pre-auth completion, refund and others) check each ISO 8583 field by passing the field string into standalone helpers such as isNumeric(value, 12) or isYyMm(value). Every condition reads as nested calls around a map lookup, and that noise repeats across dozens of fields in every unpacker. I want these checks to read as properties of the string itself, such as "this value is numeric, of length 12". Every field must still be accepted or rejected exactly as it is today: same lengths, same YYMM and YYMMDD rules, same nulls.

Each unpacker's toMessageObject takes the element map and builds a response one field at a time. Each field is guarded by a presence check plus a call like isNumeric(elementMap.getValue(n), len). Some checks have no length argument, which accepts digit-only values of any length, as for the PAN and for fields 32 and 100. Fields 14 and 28 add a second date check, isYyMm or isYyMmDd. The comments in the code spell out these rules: "000000001250" passes for the amount while "1250" or "12.50" leaves it null, and element 67 is kept only at exactly two digits.

The problem is readability, not behaviour. Wrapping getValue inside a helper call reverses the reading order: the predicate comes first and the subject is buried in its arguments. With long chains like the expiry date condition, the line becomes hard to scan. I want to write the checks as calls made on the field value itself, as elementMap.getValue(4).isNumeric(12) and elementMap.getValue(14).isYyMm(). Then each condition reads left to right: the field, then the rule.

I could do less and only reformat the existing calls, or add a local helper per unpacker that takes the field key. A per-unpacker helper would hide the map lookup but duplicate itself across every unpacker, and it would not help other callers of the validators. Making isNumeric, isYyMm and isYyMmDd receiver functions on String keeps one definition and fixes every call site in the same way. Wherever these helpers currently live, probably a shared utility, the new forms need to be reachable from all unpackers, either through the same package or an import. I still need to check whether anything else, tests included, calls the old argument-style signatures. If so, I either migrate those callers too or keep a thin forwarding version for a while.

The main risk is silently changing semantics. The length parameter must stay optional, and omitting it must still mean "digits only, any length", or the PAN and institution ID fields would start coming back null. I need to carry over whatever the current implementation does for an empty string, and whether it allows only ASCII digits or any character Kotlin counts as a digit. I will copy the existing body rather than rewrite it. The date checks must also still run only after the numeric check, which the short-circuiting && order keeps as long as I preserve it.

Every unpacker that uses these helpers has to move together: sale, pre-auth, pre-auth completion, refund, and the others that call them. The refund unpacker uses negated forms such as !isNumeric(elementMap.getValue(0),4) inside "null else" expressions, so I convert those as they are, without flipping any logic. I also keep the field keys and lengths unchanged, including the hex-style keys such as 0x0e in the pre-auth completion unpacker.

Tests should pin down the helpers directly and the unpackers end to end. For isNumeric, I test an exact-length match, a wrong length, a value with a non-digit character, and no length given with values of several lengths. For isYyMm and isYyMmDd, I test a valid date, an invalid month, and, for the six-digit form, an invalid day. At the unpacker level, I decode a known message and check that every field comes out the same as before. That includes the null cases: a short amount like "1250", a four-digit but invalid expiry date, and a two-digit element 67 against a three-digit one.